The presenter base class and its subclasses still expect the old `HttpCallBack` type. The rest of the project is moving to `IViewCallBack` for view-facing results. Presenters should accept and hold that type, so views can pass themselves in and callback types line up consistently again.

`BasePresenterImpl` keeps a `callBack` field typed as `HttpCallBack`, and both constructors take that type. Its subclasses pass a callback up through `super(callBack)`. `ServicePresenterImpl` then wraps the stored field in request wrappers tagged with numeric codes, such as 20002 for the shelf calls. `MVPPresenterImpl`, the interface `ServicePresenter`, the API classes and the subclasses are being moved to `IViewCallBack`, with `ResponseResult` in `onSuccess` and `onError`. If the base still declares `HttpCallBack`, those `super` calls and the `DecryptCallback(callBack, code)` wrappers no longer match.

I could add an adapter that turns an `IViewCallBack` into an `HttpCallBack`. That would keep two callback types alive in the presenter layer for no benefit. So I change the import, the field type and both constructor signatures in `BasePresenterImpl`. `GroupShareSettingPresenterImpl` uses the raw base type, so its constructor needs the same change. Other presenters and APIs that still mention the old types probably need a look as well. A test should check two things: a presenter built with an `IViewCallBack` compiles, and it delivers results tagged with the expected request codes to that callback.